The binding classes pull text and view helpers from inconsistent places. Some import a custom TextBindingAdapter and others a BindingAdapters class, and these come from several different packages (app.adapters, adapters, text, app.util, bindings). We want every binding to set text through the standard data binding text adapter and to use a single shared BindingAdapters location. That way the code resolves consistently and is easier to maintain.

Right now GoalCardBinding imports app.adapters.TextBindingAdapter and app.util.BindingAdapters. Inside the 0x3 dirty-flag block it calls TextBindingAdapter.setText for index, progress, undo and viewDrop. Sibling bindings reference the same two helpers under other packages, such as adapters, text and bindings. That scatter is the problem: the same concepts live under several paths. The fix is to point every class at androidx.databinding.adapters.TextViewBindingAdapter for plain setText and at app.binding.BindingAdapters for the custom helpers. The calls on BindingAdapters keep their shape: loadImageResource, setBackgroundColor, setTextColor, and in other classes setTextWithClick, setTextOrHide and setVisible. Only the import moves. The text calls switch class but keep their arguments.

I would rather fix imports than write yet another local wrapper. The androidx adapter already offers setText(TextView, CharSequence). Callers pass SpTextView casts and null, and these probably still resolve, but I'll confirm that SpTextView extends TextView. I also need to check that app.binding.BindingAdapters really exposes every helper the callers use. Any other binding still importing the old paths needs the same edit. A test should bind a model and check that each text view shows the expected string, or empty text for null, under the same dirty-flag masks.